Three small bugs need fixing. Sound effects (gong, enemy hit, player hit, guard) sometimes load incompletely, because one read from the resource stream may return fewer bytes than are available. This can leave clips truncated or silent on some devices. The opponent's three-punch pattern can repeat a move, because the third punch is only kept distinct from the first, not from the second. Menu text can be placed wrongly, because its width is measured with a different font from the one used to draw it. Each sound should load fully, the three punches should all differ, and text width should match the drawn font.

The sound setup opens each WAV with getResourceAsStream, allocates a 100000-byte buffer, and calls is.read(myBins, 0, myBins.length) once. InputStream.read may return after filling only part of the buffer, and resource streams inside a jar often do. The result is ignored, so the Sound is built from whatever arrived, with zeros after it. I'll replace each single call with a loop that keeps reading at the current offset for the remaining length, adding each count, until read returns 0 or -1. When the buffer is full the requested length is 0, so read returns 0 and the loop ends. The buffer size stays as it is. The same fix goes in all four places (gong, eneHit, myHit, guard), because they share the pattern. A shared helper would be tidier, but the file repeats the code inline, and this keeps each block self-contained.

In the punch picker, mpunch[1] is redrawn until it differs from mpunch[0]. Then mpunch[2] is redrawn while mpunch[0] == mpunch[1] or mpunch[0] == mpunch[2]. The first clause is always false at that point, left over from the previous loop, so nothing stops mpunch[2] from equalling mpunch[1]. The right condition is mpunch[1] == mpunch[2] or mpunch[0] == mpunch[2]. random(5) gives enough values for three distinct picks, so the loop still ends.

In the menu text routine, strWidth is taken from font.stringWidth(str) before font is set to the small plain monospace font. So the width comes from whatever font was current before, or fails if font has not been set yet. Moving the measurement to just after the Font.getFont assignment makes it use the font the text is drawn in, which fits FONTSIZEH and FONTSIZEW, both read from that font afterwards. I should check that strWidth is not used between its old spot and the new one. The lines between only compute textY and set font, which don't use it.

Tests should check three things. A stream that returns data in small pieces should still fill the whole buffer. Many calls to the punch picker should always give three distinct mpunch values. The measured width should equal the small monospace font's stringWidth for the string.